The auth and profile screen content still reads its phone field hint, name field hint, and save and delete button content from the old slot holder classes. Those shared composable singletons are being regrouped into other holder classes across the app, and the old holders will no longer supply them. The screen needs to take each slot from where it now lives, so that it still builds and shows the same phone hint, name hint, and save and delete button contents. Behaviour, layout and callbacks should not change; only where these slots come from.

Today the phone row builds its text field through G.g0_2.a and passes AuthScreenSlots.phoneFieldHint as the seventh argument. The name mode passes ProfilePageSlots.nameFieldHint as the eighth argument to the same call. The save button, drawn by G.r0.b and gated by canSave, takes ProfilePageSlots.saveButtonContent. The delete button, drawn by G.r0.e with the callback cast to Function0, takes ProfilePageSlots.deleteButtonContent. Across the project, the singletons these screens use are being moved between holder classes. Other call sites are being repointed as well, such as ComposeScreenLambda's name label and the RideItem and TitleBar calls that swap between DrawHelpers and DriverInfoSections. This file has to follow the same regrouping.

I only change where each R.a_2 comes from. The phone hint becomes HelpComposables.PlaceholderLambda, the name hint becomes IconStyles.markerIconStyle, save becomes IconStyles.carIconStyle, and delete becomes IconStyles.pinIconStyle. Every argument position, every changed-flag integer, the shape, the colors and the spacers stay exactly as they are. I considered keeping thin aliases in the old holders instead. That would leave two names for the same slot while the rest of the codebase moves to the new homes. The IconStyles names are unclear for a hint and for button content. Before relying on them, I still need to confirm that each field really holds the text or content its slot expects, and not an icon style.

I also need to make sure no other file still reads from AuthScreenSlots or ProfilePageSlots before those holders go away. A test should render the phone mode and check that the field shows its hint. It should render the name mode and check the name hint, the save button's content, and that the button is enabled only when canSave is true. It should also check that the delete button shows its content and that tapping it runs the Function0 callback.